ScalarObservableHelper still depends on the project's own copies of reactive plumbing: the observable and observer interfaces, the mapper interface, the empty and scalar disposables, and the null-check and fatal-exception helpers. Sibling code is moving to the RxJava 2 types, so this helper should accept and work with io.reactivex sources, observers and functions directly. Callers can then pass standard RxJava objects without adapters, and the duplicated in-house infrastructure can eventually be dropped.

Today tryScalarSubscribe takes an app.reactive.ObservableSource, an app.reactive.Observer and an app.functional.Mapper. It checks whether the source is a Callable, calls it, maps the value into another source, and may call that one too if it is also a Callable. Each failure path calls ExceptionHelper.throwIfFatal and then EmptyDisposable.error. The logic matches what RxJava's own scalar fast path does. The only problem is the types: the parameters are the in-house ones, so RxJava sources and observers can't go through it. Other files are already switching, for example TimedValue now uses io.reactivex's ObjectHelper.

I plan to change only the imports, the mapper's declared type and the throwIfFatal calls. Observer and ObservableSource will come from io.reactivex. The mapper becomes io.reactivex.functions.Function. EmptyDisposable and ObjectHelper will come from RxJava's internal packages, and ScalarDisposable from ObservableScalarXMap. ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal. I'm keeping the class rather than calling ObservableScalarXMap.tryScalarXMapSubscribe directly, because existing callers go through this helper and its control flow should stay as it is.

The edge cases are the same as before. A null return from the mapper gets the message "The mapper returned a null ObservableSource". A throwing Callable or mapper is routed to EmptyDisposable.error. Callers that pass the old Mapper type will need updating, so I still need to check them. Tests should cover four cases: a non-Callable source returns false, a Callable that throws reports the error, a null mapper result reports the error, and a scalar-to-scalar chain delivers through ScalarDisposable.